Tests that share stickers misbehave when several run in one process. Each Robolectric test gets a fresh files folder, but the support FileProvider keeps resolving URIs against the first test's folder. Every test should start with FileProvider state matching its own folders.

The support library's FileProvider caches its path roots in a static map named sCache, keyed by authority. Robolectric gives each test a new application with its own files directory, but static fields last across tests in the same run. After the first test fills the cache, later tests probably build or resolve content URIs against a directory that no longer belongs to them, so sharing a local sticker file fails. The new share test, which checks that a local file is sent, would hit this as soon as another test runs before it.

The clean place to fix this is the common setup in AppTestBase, which already resets other static state such as the MobileAds and NativeAd test flags and KiwiApplication.isInSearchMode. There is no public API to reset FileProvider, so I clear sCache through ReflectionHelpers.getStaticField and leave the app code alone. A comment explains why. The share test is the case this fix has to cover.